When a field officer takes the check-out photo on the policy-out screen, the location fix is often missing afterward. The location service is restarted just before the camera opens, but it gets shut down as soon as the camera covers the screen. Failures are also silent. If the photo cannot be written to disk, or the upload reply is not the expected success, or the reply cannot be parsed, the user is told nothing and may think the check-out went through. Location should keep running while the camera is open, and every one of these failures should tell the user to retry.

Right now the camera branch calls `OpeartUtil.startBaiduLocationService(this)` and then `startActivityForResult` with the take-photo intent. The comment there says a fix should be ready by the time the photo comes back. But the camera activity pushes this screen into the background, `onStop` runs, and it calls `OpeartUtil.stop(this)` without any condition. So the service is stopped almost as soon as it starts, and the photo usually returns with no location. I'll track that a photo is in progress with a boolean `mTakingPhoto`. It gets set right before launching the camera, and `onStop` skips the stop while it is true. It must be cleared in `onActivityResult` whenever `requestCode == TAKE_PHOTO_CODE`, and that has to happen before the `RESULT_OK` check. Otherwise a cancelled photo would leave the flag stuck, and location would never be stopped again.

I'm not moving the stop into `onDestroy` or dropping it, because the comment makes clear that stopping on leaving the foreground is intended in every other case. One edge case remains. If the process is killed while the camera is open, the field is lost, but then location starts fresh anyway, so a plain field is enough. I'm not persisting it in saved state.

On the save path, `saveBitmap` logs `FileNotFoundException` and the other exceptions and carries on. The caller then shows `mFile` with Glide and reveals the delete button even when nothing was written. After saving I'll check `mFile.exists()` and `mFile.length() == 0`, show "照片保存失败，请重试" and break out before the preview is updated. Inside `saveBitmap`, the stream is only closed on the happy path, so if `compress` or `flush` throws, the stream leaks. Switching to try-with-resources fixes that and keeps the existing catch blocks.

In the upload callback, the inner failure branch already toasts "上传照片失败，请重试". The outer condition has no else, though, and the `JSONException` catch only prints a stack trace. I'll add the same toast in both places. I'm not dismissing the dialog in those paths, because how the dialog is handled there still needs a look first. For tests, I want to check four things. Returning from the camera, whether OK or cancelled, clears the flag, and a later `onStop` stops location. `onStop` during capture leaves location running. A zero-length file shows the save-failure toast and does not show the preview. A non-success or malformed upload response shows the retry toast.